The lesson-map test class reads private fields of UI actors in several different ways. Some call sites hard-code the declaring class, such as ConfirmGroup, ParentCodeKeyboard or MainStage. A shared helper finds the declaring class by matching the text of the class's field list. A one-off helper finds an avatar child. This makes the tests noisy, keeps imports alive only for reflection, and makes the shared lookup fragile: a missing field or a similarly named field fails in a confusing way. I want one clear, reliable way to reach a private actor field, used everywhere, with the tests behaving exactly as before.

Today the test class has three inline reflection blocks. The confirm-dialog tap fetches `btnConfirm` through `ConfirmGroup.class`. The parent gate reads `label` through `ParentCodeKeyboard.class`. The other-homes test pulls `maSpine` through `MainStage.class`. There is also a `field(owner, name)` helper that already returns an `Actor`. It walks up from the owner's runtime class until `Arrays.asList(type.getDeclaredFields()).toString()` contains "." plus the name, then calls `getDeclaredField`. So the same job is written four ways, and two imports, `MainStage` and `Arrays`, exist only to support it.

That helper's loop is the weak spot. The substring test also matches any field whose name merely starts with the wanted one. If a class declares something like `labelText`, the loop stops there, and `getDeclaredField("label")` throws `NoSuchFieldException` instead of moving on to the superclass. If no class declares the field, `getSuperclass()` eventually returns null and the next iteration fails with a `NullPointerException`, which says nothing about the field. I'd rather ask each class directly. I'll try `getDeclaredField` on the current type and move to the superclass on `NoSuchFieldException`. When there is no superclass left, I rethrow the exception so a misspelt name fails with an honest message. The method can be static, since it touches no instance state, and a one-line doc comment will say it searches superclasses.

Once the helper is sound, I'll collapse the inline blocks into calls to it. It starts from the runtime class and climbs, so it covers the hard-coded cases even when `top`, `gate` or `garden` is a subclass of the class that declares the field. The object returned by `SubpackageUtils.createMainStage` is probably a `MainStage` or a subclass of it, and that no longer matters. The `Field` import stays because the helper still uses it. `MainStage` and `Arrays` become unused and should go.

The `childWith` helper is used only in the avatar test, so I'll inline it as a loop over each `AvatarDialog`'s children that compares the user object with "select_head03". There are two small differences. The old helper returned the first match, while the loop keeps the last. The old code could also overwrite `head` with null if a later dialog lacked the child, while the loop assigns only on a match. With a single dialog and a single matching child, both behave the same, and the loop is no worse otherwise. If `gate` or `top` were null, both versions fail in the same way; `top` is null-checked before the call anyway.

The accounts tests have a matching duplication: two tests scan the current stage's actors for a `ConfirmGroup`, one expecting none and one expecting one. They get the same treatment, a small static helper that answers whether the notice is showing, asserted with `assertTrue` or `assertFalse`. That keeps the two suites consistent in style. It needs the `assertFalse` import there.

This is test-only tidying, so the check is that every affected test still passes unchanged. The confirm tap, the parent-code entry, the avatar pick asserting "assets://select_head03", the tap on the Ma house reaching `MathStage`, and both notice checks should all keep their current outcomes. If I want extra confidence in the helper's edge case, I can briefly point it at a nonexistent name and confirm that it surfaces `NoSuchFieldException` rather than a null-pointer failure. I won't keep that as a permanent test.